The Syria verification confirmation screen, EvriTraConfirmationScreen, is built on helpers that its sibling screens are moving away from. It obtains its view model through an opaque, unclear helper call and imports navigation pieces from odd packages. It also reads the logged-in user straight from the view model's user repository. The screen should follow the shared conventions and still show the user's first and last name as the distribution site.

Right now the screen builds its view model with a_2.h from kotlin.jvm.internal, passing a ViewModelProvider, the SYVerificationConfirmationViewModel class and the nav controller. It gets ArgsLazy and navControllerOf from packages named navargs and navhost. For the distribution site it reads viewModel.userRepository.loggedInUser().value. The other verification screens are switching to createViewModel from pl.velvenix.wfppit.mvvm and to the androidx navigation types, so I do the same here. I alias NavArgsLazy as ArgsLazy and NavHostFragment's findNavController as navControllerOf, which leaves the body of the fragment untouched. The user lookup goes through getCurrentUser(viewModel.sessionReader) instead of the repository's value.

That means the view model has to expose sessionReader, which probably needs a change in its class and in its injection. If getCurrentUser returns null, the existing safe calls still produce "null null", the same as before. A test should check that the distribution site shows the session user's first and last name separated by one space, and that status handling is unchanged.